The hand-written Moshi adapters in the AI chat network model package declare `toJson` with a writer type `JsonOutput` that isn't Moshi's own writer. Because of that, these overrides don't properly override `JsonAdapter.toJson`. They should take Moshi's standard writer so the adapters compile and serialize correctly.

Right now `AiChatStreamEventDtoJsonAdapter.toJson` takes a `JsonOutput` from the `unnamed` package. The class extends Moshi's `JsonAdapter`, whose abstract `toJson` is declared with `JsonWriter`. A parameter type that differs means the `override` can't match. The fix is to switch the import to `com.squareup.moshi.JsonWriter` and drop the unused `JsonOutput` import. The body stays as it is: null is written as JSON null, and the rest still dispatches through the same logic. Writing a typealias or a shim for `JsonOutput` is the other option the code points toward, but that would only hide the mismatch. Using Moshi's real type is simpler and matches the `JsonReader` already imported.

The same mismatch exists in the sibling adapters. Several of them also need `ByteStringOptions` replaced with `JsonReader.Options`, and `JsonFieldErrors` replaced with Moshi's internal `Util` for `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, so all of those should move in the same change. A test should round-trip an `AiChatStreamEvent` through Moshi and check that writing null produces JSON `null`.